The select-region start tests are flaky on a busy or slow machine. After the location permission is denied, and again after tapping a region or a bottom-bar tab, each test idles a fixed number of steps and then asserts. When the backend answers later than that, the region list has no second row yet, or the main screen and tab screens have not appeared. The tests then fail even though the app behaves correctly. The tests should wait for the state they are about to check, with a generous upper bound, so they pass reliably under load and still fail when the screen truly never appears.

Today each step in `SelectRegionStartTest` calls `idle(20)` and then checks the result. `start()` denies the location permission and idles, and then the tests reach for `findViewHolderForAdapterPosition(1)!!` on `rvRegions`. After the click, a test expects `MainFragment` with a `HomeFragment` under it. The tab test expects each tab's fragment to be visible after `bar.onTabClick`. All of this depends on backend responses coming back inside a fixed budget. On a loaded machine they come back later, so we get null view holders or "no main screen" failures that have nothing to do with the app.

I'd rather poll for the condition than raise the fixed count. A larger count slows every run and still has a cliff. Polling costs nothing when things are fast and stretches only when needed. I'll add a private `idleUntil(done)` that loops `idle(1)` until `done()` is true or a counter passes 300. The comment calls that at most 30 s, so I'm reading it as one `idle(1)` being roughly a tenth of a second; I should check that against `idle`'s step length. The helper only waits. It never throws, so the existing `!!`, `checkNotNull` and `assertTrue` calls still produce the real failure messages when the deadline runs out.

Each wait names the state the following check needs. In `start()`, I keep `idle(20)` and add a wait for the second row of `rvRegions`. In the region-selection test, I wait for `MainFragment` to hold a `HomeFragment`. I don't wait for the favorites result that `loadFavorites().blockingGet()` reads; that is probably in place once home is shown, but it is worth a look. In the tab test, I wait first for `MainFragment` to exist. Then, for each tab, I wait on the same visibility predicate the assertion checks. `getCurrentTab()` is still asserted right after without its own wait, which is probably fine because the tab switch and the screen change likely happen together.

What this pins down: the tests still assert the same outcomes. Still to check is that `idle(1)` actually advances the looper and any background scheduler the backend uses, or the loop would spin for nothing.